In the stock-out screen's list, the first time the list loads, the code, quantity, unit price, stock-in date and remark of an item sometimes appear on a different row than the item they belong to. Rows can show the wrong details or be left blank. Each row should always show its own item's details.

In the list adapter's getView, when InitApplication.isFirst is true, the code clears the flag and starts an AsyncTask to simulate data loading. onPostExectue then fills the text views through horder. It reads horder when the task finishes, not when the task starts. horder is probably a field that each later getView call overwrites, so by the time the task ends it points at some later row's holder. The values from isku therefore land in the wrong row's views. isku is already read from the enclosing scope, so it probably stays tied to the right row.

The fix is to take a final local reference to the holder, h, just before the task is created. onPostExectue should write to h, not horder. This keeps the rest of the adapter as it is, and I would rather not turn horder into a local everywhere. A test should lay out several rows with different SKUs and check that each row's code and quantity text match its own item once the tasks finish.